On the rate details point chart, tapping sometimes selects a point the user cannot see. Points scrolled under the Y-axis label column still respond to taps, and the tap area around each X-axis label is lopsided, wider on the right than on the left. After a selection bubble is drawn, other chart text can also come out at the wrong size. Taps should only hit visible points, label hit areas should be centred on their labels, and text size should stay consistent.

The touch handler loops over every entry in xLabels and places each at scrollX + i * itemSpacing. It never checks whether that x lies left of leftPadding, so a point scrolled behind the Y label column can still be selected. I'll skip any point whose cx is below leftPadding before testing either its dot or its label. That matches what the user sees, and it avoids touching scrolling or drawing. The label hit box is also uneven. The left edge subtracts half the text width plus hitRadius, but the right edge adds the full text width plus only hitRadius/2. I'll make the right edge cx + textRect.width()/2 + hitRadius so the box is symmetric around the centred label.

In the drawing path, the selection bubble changes textPaint before drawing the white label and never puts the size back. Later text drawn with the same paint, and getTextRect measurements in the hit test, probably pick up the wrong size. I'll reset textPaint to textSize at the end of that method. Tests should cover three things: a tap on a point just left of leftPadding selects nothing, a tap just inside the right edge of a label's centred box selects that point, and label text size is unchanged after a selection is drawn.